The interface methods on LogHub.Interface no longer work as plain suspend calls. The start and stop flows still need to wait for the tunnel. On stop, Stopped must only be reported after the tunnel has actually stopped, whether that finishes at once or later.

Today stopRunnerContinuation calls reference.stopVpn() as an ordinary suspend call and then sets NGNCore.State.Stopped. The start flow treats setupTunnel and startVpn the same way. These interface methods probably now take the continuation as an explicit parameter. If so, they return either the result or the suspension marker. A direct call no longer compiles to the right thing, so each call site has to bridge to that convention itself. I use suspendCoroutineUninterceptedOrReturn because it hands the raw continuation to stopVpn and passes back whatever stopVpn returns. That covers both completing at once and suspending for later. suspendCoroutine would not fit: its block returns Unit, so a value returned directly would be lost, and it adds interception the old direct call did not have.

There is one edge case. Because the continuation is not intercepted, a later resume runs on the resumer's thread, so the setState call after it runs there too. Implementations must also never return a value and resume as well. Tests should check two things for both the immediate and the suspended path: Stopped is not set before stopVpn completes, and it is set exactly once afterwards.